The contact-saving code has needless noise: a redundant copy of the token string, a raw generic transaction class, untyped maps, explicit boxing, and verbose null checks around the current user's uid. Clean it up without changing what gets written to Firestore.

In SaveContactAction.invoke, the token parameter is already a String, yet the code calls token.toString() into a local firebaseInstanceId before passing it to ContactSaveTransaction. I pass token directly instead. The only behavioural difference is the null case: toString() would throw on a null token, while passing it through writes null. That path probably doesn't occur, but it is worth a look. ContactSaveTransaction declares an unused TResult type parameter and implements the raw Transaction.Function, so I parameterize it as Function<Void> and drop TResult. That makes any place still writing ContactSaveTransaction<...> need updating.

Inside apply, the raw Map becomes Map<String, Object>, and autoboxing replaces Boolean.valueOf. In ContactRepository, the if/else uid blocks become ternaries, and Intrinsics.checkNotNull stays in place. A test should pin down the exact saved document: the field names, both network flags set to false, createdAt as a server timestamp, and a full overwrite of the user document keyed by authId.